The service details repository no longer fits its collaborators. The service states are now plain singletons without an instance accessor, and the gateway wants a non-null service id. The repository should build against both and keep its emission behaviour: a starting state, then a result, never an error.

Today fetchServiceDetails takes a nullable serviceId and hands it to api.fetchServiceDetails. It maps the wrapper with wrapper!!, logs any error and swaps it for toErrorResult. It starts with ServicesState.ServicesError.instance and observes on schedulers.getPrimarySource(). The state types are probably Kotlin objects now, so the .instance accessor is gone. I refer to ServicesState.ServicesError and ServicesState.ServicesLoading directly. I could instead add a companion or JVM field named instance to each state, but that keeps a Java-style shim that the summary repository is also dropping for its ListAction values.

The gateway's fetchServiceDetails now takes a non-null String, so I narrow this parameter to match rather than null-checking inside. Callers that hold a nullable id still need a look. The operator chain stays as it is. A null wrapper still throws in the map, gets logged and becomes one ServicesLoading. A test should assert that ServicesError is emitted first. On a failing or null response it should see exactly one ServicesLoading and no onError. On success it should see the built details result.